Our model classes reach the Retrofit API service in several inconsistent ways. Some call `repositoryManager.getRetrofitService`, others `getService` or `obtainService`, and still others go through a `retrofitHolder` with `create` or `getService`. The course detail model alone does this a dozen times. Anyone adding or reviewing a model has to guess which call is correct, and the variants make it hard to change how services are obtained in one place. Every model should get `ApiService` through one repository-manager call, and each endpoint's request and response should stay exactly as they are today.

Every method in the course detail model builds its parameters and then returns `repositoryManager.getRetrofitService(ApiService.class)` followed by the endpoint call. Some methods serialise a map with Gson into a JSON `RequestBody`, some use `JsonUtils.toRequestBody`, and some pass a raw map or plain arguments. The other models do the same thing through different doors: `getService`, `obtainService`, `retrofitHolder.create` and `retrofitHolder.getService`. This is one operation spelled five ways, and nothing at the call sites shows whether these are true aliases or behave differently. That is the real problem.

I am converging on `repositoryManager.obtainRetrofitService`. It goes through the repository manager, which six of the models here already depend on, rather than through `retrofitHolder`, and its name says both what is obtained and from where. I could standardise on `getRetrofitService`, since it is the most common spelling in this file. That would still leave the `retrofitHolder` callers needing a move onto the manager, so it saves little. A `BaseModel` helper that hides the manager is another option, but it would add indirection without removing the question of which manager method is canonical. Whether the old accessors should be deprecated or deleted afterwards still needs a look across the project, since more files than the ones I am touching probably use them.

In this file the edit is mechanical. I replace the accessor in each method and touch nothing else: not the parameter maps, not the `application/json;charset=UTF-8` media type, not the `immediate >= 0` guard before `likeStatus` is added, and not which endpoint each method hits. Some pairings look odd. `deleteNote` calls `checkExerciseScore`, `deleteNoteDraft` calls `finishCourse`, and `likeVideo` calls `checkIsExercises`. I cannot tell from here whether these are intended. They deserve a separate look, and mixing that into a pure accessor swap would blur the review.

I need to check some edge cases before this is safe. In `ChantModel`, only `type == 1` selects the popular list and everything else falls through to the newest list; that branch must keep the same two endpoints. In `ChantHistoryModel`, an empty or null `categoryId` is still sent as "0". I also need to confirm that `obtainRetrofitService` returns a service bound to the same base URL and client that `retrofitHolder` used. If the holder was configured differently, swapping it for the manager could quietly change where requests go. That is the one place where this refactor can alter behaviour. In the lecturer list model, the `MediaType` call has an unclear form. I leave it alone and only swap the service accessor.

Beyond this file, the same substitution applies to the course search, chant, chant history, lecturer collection, study, super teacher, material detail, watch record, subject, course catalogue, realm/tutor and course type models, plus others. Once nothing calls them, any now-unused `retrofitHolder` fields or imports should probably go. The repository manager must expose `obtainRetrofitService` with a generic `Class<T>` signature so every call site compiles.

A test should mock the repository manager so that `obtainRetrofitService(ApiService.class)` returns a mocked `ApiService`. It should then call each model method and verify the expected endpoint is invoked with unchanged arguments. It should also verify that the legacy accessors and the holder are no longer touched. For the course detail model, it is worth asserting specifically that `likeStatus` is present only when `immediate` is zero or positive. For the chant model, it should assert that type 1 goes to popular and another value such as 0 goes to newest.